The store shopping cart screen does not build. It looks up its views and handles clicks through a resource class named `R.ViewId`, but the project's view ids probably live under the standard `R.id`. The same problem appears in the general shopping cart screen, the income screen and the generated view binding. The cart screen should compile again and behave as before: the back button closes it, the check-all icon toggles every item, and the checkout button reacts to the cart's contents. Until then the store cart cannot be built or used.

Right now `StoreCartActivity.onCreate` fetches every widget through `findViewById(R.ViewId.…)`. That covers the back button, title, amount and bull labels and their unit labels, the checkout `LinearLayout`, the count label, the check-all `ImageView`, the empty-state `RelativeLayout` and the `ExpandableListView`. `onClick` then switches on `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.iv_ischeckall` and `R.ViewId.btn_goaccount`. The build tools generate view ids as nested fields of `R.id`, so `R.ViewId` probably does not resolve. That one wrong qualifier breaks both the view lookups and the case labels.

The fix is to qualify every reference with `R.id` and keep the same field names: `tv_back`, `tv_title`, `amount_tv`, `count_tv`, `iv_ischeckall`, `rl_default_data_layout`, `shopping_car_lv` and the rest. I won't add a helper class that recreates `ViewId` or an alias that points to `R.id`. That would hide the real generated class behind an invented one and leave the other screens inconsistent. I'm also not moving this activity to the view binding class. That is a larger refactor, and the binding itself has the same `R.ViewId` problem to fix.

One thing needs care. The `switch` in `onClick` needs compile-time constants for its case labels, so it only compiles if the `R.id` fields are final. That is normally true in an app module but not in a library module, so I should confirm which kind of module this is. If it turns out to be a library, the switch would have to become if/else.

The field names must match the ids in `activity_shopping_cart`. The binding's lookups suggest they do, with ids such as `btn_goaccount`, `iv_ischeckall` and `shopping_car_lv`. The same rename is needed in `ShoppingCartActivity`, `SingleIncomeActivity` and `ActivityShoppingCartBinding`, plus any other remaining `R.ViewId` uses, which I'll search for across the project. `ShoppingCartActivity` also refers to `ProductDetailActivity.SP_GoodsShopCar`, and that reference needs to match the real activity class.

A test should first show that the project builds. On the store cart screen it should then confirm three behaviours. Tapping back finishes the activity. Tapping the check-all icon toggles the checked state and refreshes the adapter. Tapping checkout with an empty cart shows the "购物车是空的!" toast.